The test helper that looks up a view by a string matches text, hint and content description together, returning whichever comes first in the tree. Tests that mean a visible label can land on a tile or button that only carries that description, and the reverse. Lookups should resolve unambiguously so focus and click assertions check the intended view.

Today App.find walks the tree depth-first and returns the first visible view whose TextView text or hint equals the string, or whose content description does. A tile described "Blue Horizon" or a control described "Renew ID" can therefore shadow, or be shadowed by, a TextView showing the same words, depending only on tree order. I'll split the search: find prefers text or hint across the whole tree and falls back to description only if nothing is labelled, and a separate described lookup matches content description alone. The tests in HomeTest that assert focus on the "Renew ID" control and the "Blue Horizon" movie tile want the described view itself, so they switch to described. LoginTest's cast of the "Blue Horizon" tile to ViewGroup needs the same switch.

Because find may now return a plain label inside a tile instead of the tile, click should walk up the parents until it reaches a clickable view before calling performClick, as a real touch would. The edge case is a label with no clickable ancestor: performClick then runs on the topmost view reached, which probably does nothing. Tests should check that focus lands on the described view, not a child label, and that clicks by visible text still reach their handlers.